The friend-recommendation adapter loads avatars through opaque single-letter calls, such as a_11 and a_13 on an f_2 builder, that nobody can read or check. The calls should say plainly what they do: crop, cache strategy, per-bind signature, fallback avatar and target view. Loading behaviour must not change.

In onBindViewHolder, RecommendFriendAdapter2 builds an image request for the user's middle-size photo URL, keyed by getUserID(). It applies a crop and an all-variants disk cache strategy. It passes a signature built from the current time in milliseconds, so the key differs on every bind and the cached copy is effectively bypassed. It sets R.drawable.default_avatar as the error image and loads into avatarView. The calls go through names like e(), a_11, a_13 and a_10 on b.a.a types, which is unclear to read. The rest of the project is moving these calls to Glide's readable API, DrawableTypeRequest with centerCrop, diskCacheStrategy, signature(StringSignature), error and into. This adapter should do the same.

I keep the same order and arguments, so behaviour should stay the same. That includes the timestamp signature, which still defeats caching. I use fully qualified names because I can't see this file's imports here, and any b.a.a imports still need a look. A check should confirm the same URL, the fallback avatar on failure, and a crop on the loaded image.